Downscaling a bitmap to fit a target box sometimes produces a result that still overflows it. A landscape image whose aspect ratio is taller than the box's, such as 1200x1000 into 640x480, comes out too tall. Scaled images should always fit inside both the target width and the target height.

When the source exceeds the target, the resize code picks the driving axis from the source's shape. Width drives only if srcWidth > srcHeight and srcWidth > tmpDestWidth; every other case falls to height. That ignores the target's aspect ratio. For 1200x1000 into 640x480, width drives: p is about 0.533 and the height lands near 533, past 480. The opposite mismatch, a portrait source that overflows only in width, goes to the height branch, which probably scales by the height ratio alone and leaves the width too large.

The right rule is to compare tmpDestWidth / srcWidth with tmpDestHeight / srcHeight in float and let the smaller ratio drive, so both sides fit. When the ratios are equal, height drives, and either choice gives the same result. The comment's example, 1000x2000 into 640x480, still gives p 0.24 and 240x480. A test should pin that case, plus 1200x1000 into 640x480 coming out at no more than 640x480, and a portrait source that overflows only in width.